The privacy consent worker jobs end their work with calls like `Result.a()`, `Result.b()` and `Result.c()`, which say nothing about the outcome. Each exit should plainly read as success, failure or retry, so the scheduling behaviour is obvious without guessing.

In `PrivacyConsentLoaderJob.doWork`, the job returns `Result.a()` when `AccountAuthenticator.getCurrentAccount` is null. It returns `Result.c()` after storing the consent and posting the sticky `PrivacyConsentRevokedEvent`. It returns `Result.b()` from the catch block after logging "cannot load privacy consent". The single-letter names are unclear. From their context they mean failure, success and retry, and I will rename them to match. `PrivacyConsentUpdaterJob` uses the same three names at the same three exits, so I am changing it in the same way. Other workers may do the same and still need a look.

The risk is mixing up the mapping. With no account, the job must end for good rather than retry. A thrown `RuntimeException`, `AuthenticatorException`, `IOException` or `OperationCanceledException` must ask for a retry. Only the full happy path may report success. Tests should check three cases. With no current account, the job returns failure without touching AccountManager. A thrown exception returns retry, and for the loader no event is posted. A full run returns success, and the loader posts the sticky event.